Other code, probably Kotlin callers and composables, needs to read whether an event tab is liked and, in the same way, read and write the liked category scheme, banner image and service on it. Today these are private and out of reach. They should become accessible from Kotlin while any Java callers keep working without breaking.

In EventTab, isLiked is a private constructor property, and likedCategoryScheme, likedBannerImage and likedService are private vars in the class body. Nothing outside the class can read or set them, so any caller that needs them is stuck. Making them public is the obvious fix, but public Kotlin properties create JVM accessors named isLiked(), getLikedCategoryScheme(), setLikedService() and so on. The class probably already has hand-written methods with those JVM signatures, perhaps from EventTabGettable, which would clash at the platform level. I give the generated accessors different JVM names with @get:JvmName and @set:JvmName, using a Value suffix, the same pattern I am applying to EventAskMemo, SideEffect and Event. Kotlin callers still use the plain property names.

isLiked stays in the constructor and stays a val, so copy, equals and hashCode still include it. The three liked fields stay out of the constructor, so those data-class functions still ignore them. I still need to check whether existing methods already cover these values. A compile of the module is the main check, plus a small test that setting likedService on a tab does not change equality with a copy.